The write methods of our CRUD helper classes (the study, note, picture, category, history and autocomplete tables, among others) run their INSERT, UPDATE, DELETE or DROP statement and return with the database handle still open. The read paths already close the database when done, so writes are the odd ones out. Each call opens a fresh connection that is never released, which piles up open handles. I want every write operation to release the database once its statement has run, the same way the reads do.

In CRUDStudy, methods such as the theme and note id updates, the user email and book title updates, and the deletes by theme, note or empty verse list build a statement and hand it to connexion.getDb().execSQL, then return. Nothing closes the handle afterwards. The comment on CRUDNote.createTable describes the design: that method is the only place connexion is assigned, and the list and getter methods close the database, so each call needs that fresh connection. Writes go through the same setup step, so every write opens a connection and leaves it open. That is the leak.

The simplest fix that keeps one consistent rule is to close the database right after execSQL in each write method. That matches what the reads already do, and it keeps the "every call reopens" contract in createTable and creerTable true. Keeping one long-lived shared handle would go against that contract and would need rework in every class, so I am not taking that route. This assumes getDb() returns the handle that connexion already holds and does not open a new one. That is probably true, given how the reads close it, but I still need to check it.

The same gap exists in the sibling classes: CRUDAutoComplete, CRUDNoteInTheme, CRUDHistorique (including the DROP), CRUDPicture, CRUDCategorie, CRUDHistorical and CRUDNote. Each of them gets the same close. The CRUDNote comment should now say that every method closes the database after use. Other CRUD classes and methods, including CRUDStudy.delete, still need a look to confirm they follow the rule. A test should check that the database is closed after each write, and that a write followed by a read, or two writes in a row, still succeed because each call reopens the connection.